The SQL tree transformations look up node types by bare numeric codes such as 301034, 301021 and 301052. Readers have to know what those numbers mean, and the magic numbers can drift from the real type definitions without anyone noticing. The type lookups in the group-by planning code, and in the other transformations that do the same, should refer to node types by their named constants so the intent is clear.

In CreateGroupByPlan the aggregates under the value list are found with getDescendantsOfType(301034, false). Each aggregate's sort-key list comes from getFirstChildByType(301021). Hashing is turned off when getFirstDescendantOfTypeOrdered(301052, false) finds a node. The same file and the companion utilities already compare node types against SQLNodeTypeEnum constants, for example SQLSORTKEYLIST when creating nodes and SQLSORT in type checks. So the raw integers are just a leftover inconsistency. I'll map them to the matching names: 301034 to SQLAGGREGATE, 301021 to SQLSORTKEYLIST and 301052 to SQLFLATTEN. The comment about scalar subqueries fits a flatten node.

This must not change behaviour. Each constant has to equal the number it replaces, and I still need to check those values in SQLNodeTypeEnum before relying on them. I could add new local constants instead, but the enum holders already exist, so that would only create a second source of truth. The same sweep covers SQLPreoptimizerUtil, RestoreOlapMemberOrderUtil and the aggregate order-by elimination. In RestoreOlapMemberOrderUtil, 901021 is not an SQL-range code, and I'll leave it alone unless I can place it with confidence. The existing group-by planning tests should still pass unchanged, including the aggregate WITHIN GROUP ordering and the no-hash path for scalar subqueries.